The cloud search topic page still imports its device check, event bus and logging helpers from the old standalone `utils` package. The rest of the cloud fragments are moving to the app's own utility package, and this page should move with them. The old helpers can then be retired without breaking this screen. While doing this, subscribing to the event bus should tolerate being asked twice, instead of relying on the setup path running only once. Behaviour must stay the same otherwise: sticky import and search events still arrive and are cleared, tablets still rebind rows on rotation, and the debug logging stays.

Right now `CloudSearchTopicFragment` pulls three helpers from the loose `utils` package. `DeviceUtil.isTablet` gates the row rebind in `onConfigurationChanged`. `EventBusUtil` handles `register` during setup, `unregister` in `onDestroy`, and `removeStickyEvent` in the two sticky subscribers. `Logger2.d` writes the debug traces in `clearData`, `loadFromCache`, `onHiddenChanged` and the scroll listener. The sibling album, expert and image grid fragments are being switched to `com.dormetec.Dormetec.utils` in the same sweep, so leaving this one on the old helpers would keep `utils.DeviceUtil`, `utils.EventBusUtil` and `utils.Logger2` imported here.

The mapping is mechanical. `DeviceUtil.isTablet` becomes `CommonUtil.isTablet` with the same `getContext()` argument. `EventBusUtil.unregister` and `removeStickyEvent` become the `EventBusUtils` methods of the same names. `Logger2.d(tag, msg)` becomes `LogUtils.logDebug(tag, msg)`, and the tag and message text stay exactly as they are. I follow the names the other fragments in this change use, so the whole cloud area ends up on one set of calls rather than a mix.

The one call I change in meaning is registration. Here I call `EventBusUtils.registerIfNeeded(this)` instead of a plain register, matching `CloudAlbumFragment.standardLoad`. The register sits in the setup method right after `setScrollListener()`. If that path can run more than once for the same instance, a plain EventBus register probably throws because the subscriber is already registered. A guarded register removes that risk without my having to prove the setup path runs only once. I still need to open `EventBusUtils` and confirm `registerIfNeeded` really checks `isRegistered` first. I also need to check whether its `unregister` tolerates a subscriber that never registered, since `onDestroy` calls it unconditionally.

The sticky subscribers are the edge case I care most about. Registering delivers any pending sticky `ImportStateEvent` or search event straight away on the main thread. The search handler reads the keyword from `CloudSearchTopicModel.getInstance()` and then clears the event. With a guarded register, a repeated setup should not deliver the events a second time, and each handler still removes its event through `EventBusUtils.removeStickyEvent` as before. I also want the new helper to remove the exact event instance passed in, the way the old one probably did. Otherwise a later fragment could see a stale sticky search.

Nothing else in this class has to change. The tablet branch in `onConfigurationChanged` keeps calling `adapter.notifyDataSetChanged()` under the same conditions. `clearData`, the cache restore that copies the list before `setNewData`, and the scroll position saved to the cache all behave the same. The other files in the sweep get the same treatment. Once nothing imports `utils.DeviceUtil`, `utils.EventBusUtil` or `utils.Logger2`, I can look into whether those classes can go. Some other `utils` classes, such as `PreferenceUtil`, are clearly still in use, so the package itself stays for now.

A test should pin down four things. Setting the fragment up twice must not throw, and must leave it subscribed exactly once, so that one posted sticky search triggers `search` a single time. After that event is handled, it is no longer sticky on the bus. After `onDestroy`, posting an event reaches nothing. On a tablet configuration a rotation rebinds the adapter, and on a phone it does not. A quick check of the log output, filtered by the fragment's tag, confirms the debug messages still appear with unchanged text.